Playlist pages crash when a content item's contenthtml has no type. Cookie syncing also fires for any URL that merely contains the host's static-html path somewhere inside it, not only for URLs that start with it. Pages should render without crashing, and cookies should sync only for the app's own static pages.

In StartPlayListFragment, items without contenthtml are already skipped. But the video check calls equals on contenthtml.type, so a contenthtml with a null type throws a NullPointerException and breaks the whole page build. I'll flip the comparison to "video".equals(type). A null type then just counts as not-video, which is simpler than adding a separate null guard. The cookie sync test uses contains on MyApplication.hostRoot plus "/statichtml/". That matches a foreign URL that embeds that string in a query or a later path segment. startsWith limits it to URLs rooted at our host.

A null url would still throw at the startsWith call. It sits inside the existing try, and the catch prints the error while the page still loads. DformJavaActivity has the same two checks and needs the same edits. Tests should pin down three cases: an item with a null type renders as non-video, a URL containing the prefix mid-string skips synCookies, and a URL starting with the prefix still syncs.